The push-notification code and its test call the OneSignal SDK through cryptic names like `s1`, `a1` and `c1`, with bare integer action types. I want it written against OneSignal's public API, so readers can follow what is initialized and what each notification handler does.

Right now the application registers its received and opened handlers through `s1.F(this)` and single-letter setters. The handlers read payload fields like `data.e` and `result.a.a.e`, and the opened handler compares the action type to the literal 2 to spot a button press. The test in HomeTest triggers an opened notification with `b.f.s1.deliverNotification(..., 1, null)`. It is hard to say what `1` or `2` mean without digging. I'm switching everything to `OneSignal`, `OSNotification`, `OSNotificationOpenResult` and `OSNotificationAction.ActionType`. Renaming in place is better than wrapping the short names in helpers, because the named API already exists.

The test has to move with the application code, or it won't compile. It now calls `OneSignal.deliverNotification` with `ActionType.Opened` instead of the integer. That swap probably maps to the same value; I should check this. The test still has to pin down that opening a notification with `catName` "pnr" starts `SplashActivityRelease` carrying that extra. I'll need to check the other callers of `s1` as well.